The balance observer shows its "could not load data" message through a helper whose name is unreadable. That makes the failure path hard to follow and hard to search for. Messages across the app should go through a clearly named, shared toast helper instead.

Right now, when ActivityBalanceObserver gets a SUCCESS whose data is an explicit false, it calls d.a.a.a.v0.m.j1.c.q0 with the activity and R.string.error_could_not_load_data. A null result or true shows nothing, and the step after it runs either way. The behaviour is fine. The trouble is that the call goes through a name nobody can make sense of, and the same opaque q0 is used for toasts in many places: the payment and contact observers, the email receipt flow, ErrorMessageMapper, the amount input handler and the travel item dialog.

I'll route every one of those through a readable SharedHelpers.showToast(context, resId) in app.util, and replace the matching o0 parse call with SharedHelpers.parseDecimal. That's better than adding a local alias in each file, because one helper is one thing to search for. The null check and the boolean check stay the same, so message timing doesn't change. A test should check that the message appears only for Boolean.FALSE, not for null or true.